The GraphQL schema has been regenerated, and the generated fulfillment enums now have new names. The order fulfillment enum that was OrderFulfillmentType2 is now OrderFulfillmentTypeEnum. The plain FulfillmentType2 is now NewFulfillmentType. The filter value type enum is now FilterItemValueTypes. The branch mapper still refers to the old order fulfillment name, so it no longer compiles against the new types. Please update it so that it builds again. It must still turn each location's current and available fulfillments into local fulfillment types exactly as it does today.

The branch mapper has two private functions, mapDeliveryOptions and mapServiceOptions. The first reads currentAvailableFulfillments from a GetBrandLocationsAroundMeQuery.BrandLocation and the second reads availableFulfillments. Each keeps only PICKUP, CAR, DELIVERY and EXPRESS_DELIVERY, then maps them to the local FulfillmentType. EXPRESS_DELIVERY becomes EXPRESS. An else branch falls back to PICKUP, and it cannot be reached because of the filter. A null location or a null list gives nothing back from the safe-call chain, and the comment says the result is an empty list. Both functions refer to the remote enum through an import alias, FulfillmentType2, which points at app.graphql.types.OrderFulfillmentType2.

The generated schema types have been renamed. That class is now OrderFulfillmentTypeEnum, so the alias import breaks, and every reference in the filter and in the when branches breaks with it. Other mappers in the project are being moved over in the same way. Mappers that took OrderFulfillmentType2 move to OrderFulfillmentTypeEnum. Mappers that took the unrelated FulfillmentType2 move to NewFulfillmentType, and the filter value alias moves to FilterItemValueTypes. This mapper uses the order fulfillment enum, so OrderFulfillmentTypeEnum is the right target here and not NewFulfillmentType.

One option is to keep the alias and only retarget it, writing OrderFulfillmentTypeEnum as FulfillmentType2, which would leave the function bodies alone. I'd rather drop the alias and use the real name. The old alias FulfillmentType2 now clashes by name with the generated FulfillmentType2 that was renamed to NewFulfillmentType. Keeping it would make readers think this code uses the other enum. It would also sit awkwardly beside the local FulfillmentType that is already used in the same expressions. The other mappers in this migration also use the real class name, so this keeps things consistent. The cost is longer lines in the filter predicates, which is acceptable.

The behaviour must stay exactly the same. The same four constants pass the filter and map to the same local values. The PICKUP fallback in else stays. Null handling stays. I should check that the renamed enum still has constants named PICKUP, CAR, DELIVERY and EXPRESS_DELIVERY. The other migrated mappers reference those names on OrderFulfillmentTypeEnum, which suggests they do. I should also check that the generated BrandLocation fields are now typed as lists of OrderFulfillmentTypeEnum. If they are typed as another enum, the equality checks and when branches would not compile, so the lists could not silently come back empty. The other imports in the file, such as BrandLocationStoreStatus, should be checked in case the regeneration also renamed them.

A test should build BrandLocation instances whose fulfillment lists include all four supported values and at least one value outside that set, if the enum has one, such as an unknown value. It should then check that both mapping paths return PICKUP, CAR, DELIVERY and EXPRESS in input order, with the extra value dropped. It should also check that a null location and a location with null lists each give an empty result. That pins down the filtering, the EXPRESS_DELIVERY to EXPRESS rename, and the fact that the two functions read different fields.